On the favorite shops list, deleting a favorite shop or subscribing to or unsubscribing from a shop reloads the list when it succeeds. While that reload is still running, the progress bar probably disappears, so the screen looks idle even though data is still loading. The progress bar should stay visible until the refreshed list arrives, and it should still go away after an error.

In deleteSelectedFavoriteShop, subscribeShop and unsubscribeShop, each chain shows the progress bar in doOnSubscribe and hides it in doAfterTerminate. The success consumer calls getFavoriteShops(). doAfterTerminate runs only after the downstream onSuccess has returned. So the reload is subscribed first, and if that chain also shows the progress bar on subscribe, as it probably does, the hide from the finished chain runs right after and hides the bar while the reload is still in flight. On error the ordering doesn't matter, because the toast does not start new work.

I'm switching these three chains to doOnEvent, which fires before the value or error is passed downstream. That way the hide happens first, and getFavoriteShops() can then show the bar again for the reload. I considered moving the hide into each subscribe lambda. It would work, but the hide would have to be repeated in both branches and would be easy to miss in one. doOnEvent keeps one call that covers both success and error. Neither operator fires on disposal, so nothing changes there. Other chains in the presenter that use doAfterTerminate and trigger follow-up loads still need a look. A test with trampoline schedulers and a mocked view should pin the order: for a successful delete, subscribe or unsubscribe, hideProgressBar is called before the reload's showProgressBar. On error, hideProgressBar is called and showToast receives the message.